On the task supervision form screen, when the submit request fails, the progress indicator stays on screen and only a toast appears, which leaves the form looking stuck. Also, if the user leaves the screen while a submit is in flight, the request keeps running and may call back into a destroyed activity. Both should be handled cleanly.

The submit call subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super, which means nothing cancels a pending submission when the activity goes away, and onNext or onError can still run against a dead activity. The onError path shows the "网络请求失败" toast but never calls hideProgress, so after a failure the progress dialog, which is probably shown before subscribing, stays up.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before super.onDestroy, with a null check because the user may never submit. I'll add hideProgress in onError ahead of the toast. Switching to a CompositeDisposable or a lifecycle-bound helper would be more general, but there is only one subscription here, so a single field is enough. A test should check that a failed submit hides progress and shows the toast, and that destroying the activity mid-request disposes the subscription with no callbacks afterwards.